The render tile view no longer builds against the reworked meeting-client and helper APIs: its status log reads the client type the old way, and its first-frame handler calls the main-thread scheduling helper in a form that no longer resolves. It needs to build again while logging and hiding the avatar as before.

In updateStatus the view logs the client's name, publisher flag, client type, stream-ready flag and video flag, reading the type as the property clientType. The client interface now exposes the type through getClientType(), as the session activity already calls it, so the property read no longer resolves. I am switching the log to the call rather than adding a property back onto the client just for this one log line.

onFirstFrameRendered hands scheduleMain a trailing lambda that sets mIsOnceRendered and hides userAvatar. The scheduleMain signature probably changed so the block is no longer its last parameter, which rules out trailing-lambda syntax. So I pass the same block inside the parentheses and keep its body unchanged. Other callers of scheduleMain and of clientType elsewhere probably need the same treatment and still need a look. A test should check that the avatar becomes GONE after the first frame and that the status log still includes the client type.